The compass accuracy mapping matches raw integers (0 to 3 and -1) instead of the platform's named sensor-status values. This hides what each level means and could drift from the platform. Readers should see the meaning directly, and the strings reported to callers must stay exactly as they are.

Today `CompassSensor`'s accuracy callback runs a `when` over bare literals. It maps 0, 1, 2 and 3 to "unreliable", "low", "medium" and "high", and -1 to "no-contact". The comment above it already says these follow the SensorManager accuracy constants, so the code restates platform values by hand. I will match on `SensorManager.SENSOR_STATUS_UNRELIABLE`, `SENSOR_STATUS_ACCURACY_LOW`, `_MEDIUM`, `_HIGH` and `SENSOR_STATUS_NO_CONTACT`. A private enum or local constants would only duplicate what the platform already defines. The same cleanup applies to the settings action string, the permission names with their SDK checks, and the trim-memory levels.

The constants hold the same integers as the literals, so the output strings and the `else` fallback keep their behaviour. I still need to check that `SensorManager` is imported in this file. I also need to check that `SENSOR_STATUS_NO_CONTACT` is available at the project's minimum SDK, since it is newer than the other four. A test should feed each status value and one unlisted value into the callback. It should assert that the resulting strings match the current mapping.